The binding classes set text through a `TextBindingAdapter` that is imported from several different packages, such as `app.databinding.adapters`, `adapters`, `adapter` and `app.binding`. These references are inconsistent and hard to keep resolving. The binding classes should all use the standard AndroidX data binding text adapter instead, so that text binding behaves the same everywhere.

In this file, `ImageRowBinding` imports `TextBindingAdapter` from `app.databinding.adapters` and calls `setText(label, title)` inside its binding block. It then calls `DataBindingPropertiesKt.applyTextStyle`. The other binding classes reach the same-named adapter through different packages, so there is probably no single home for it. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. Pointing every call site at that class removes the scattered custom helpers. It is cleaner than picking one of the custom packages and fixing every import to match it.

Here the work is the import and the single call, with the arguments and the style call left alone. Other bindings need the same swap. A few also switch their SDK-level checks to `ViewDataBinding.getBuildSdkInt()`, and some now extend a different base class. One call site still qualifies through `adapters.` and needs a look. A test should check that `label` shows `title` after binding, and that a null title behaves acceptably with the AndroidX adapter.